The trail list item no longer fits the code around it. Its delete and guided-trail callbacks must accept a missing index and a missing trail, matching the card content and app card. Its call into the card content also uses outdated argument names, so the screen does not build.

TrailListItem declares onDeleteTrail as (SavedTrail, Int) -> Unit and onSetGuidedTrail as (SavedTrail) -> Unit. TrailCardColumnContent and TrackingAppCard now declare them as (SavedTrail, Int?) and (SavedTrail?). A lambda typed with the non-null forms cannot be passed where the nullable forms are expected, so the list item has to widen its parameters too. The nullable guided-trail callback probably lets a caller clear guiding by passing null. The nullable Int probably covers a delete where no position is known. Existing callers that pass non-null values still compile. Any handler that dereferences the values needs a look so it copes with null.

The card content is called by its fully qualified name with dateFormat and sessionManager as argument names. I switch to the plain TrailCardContent name and the names format and manager, which it probably uses now. I check that those names match its signature before building. A test should confirm that null passed through onSetGuidedTrail reaches the parent handler unchanged, and that deleting with a null index does not crash.